The property getter in the ImagePickerOptions binding calls `getClass()` on the target before every cast, only to force a null check. The getter call that follows already fails on a null target, so these calls are noise repeated across all fifteen properties. The accessor should be trimmed to just the cast and getter. Returned values and failure behaviour for null, wrong-type and invalid-index inputs must stay the same.

Today `__pika$PropertyGet` switches on the index from 0 to 14. Each case calls `o.getClass()` and then returns `((ImagePickerOptions)o).getX()`. A comment explains that `getClass()` throws NullPointerException for a null target, and that a non-null target of the wrong type fails the cast. That check adds nothing. Casting null to `ImagePickerOptions` succeeds, and the getter call on the resulting null reference throws NullPointerException anyway. A wrong-type target still fails at the cast. Dropping the `getClass()` calls and the comment about them keeps the exception type in both cases and removes fifteen redundant statements.

I am not adding a single null check before the switch. That would make an invalid index with a null target throw NullPointerException rather than going to `invalidIndex`, which changes which failure happens first. The one observable difference is probably the JVM's detail message on the NullPointerException, which may now name the getter rather than `getClass`. I'd check that nothing depends on that text. The default branch, the `invalidIndex` path and its comment stay as they are. A test should cover each index 0 to 14: it returns the matching getter's value for a real ImagePickerOptions, throws NullPointerException for null, and throws ClassCastException for an object of another type. It should also confirm that out-of-range indices still reach `invalidIndex`.